The interrupt controller's two cascaded halves and its vector picker are exposed under names that read like sound hardware: toneOne, toneTwo and mixer on SoundChip2. Code that wires IRQ lines in Machine, the test rig and the device tests reads as if it were talking to a tone generator. That makes the cascade hard to follow: IR7 routing, slave requests, and the vector the CPU takes. The fields should be named for their roles, master, slave and arbiter, so every caller states plainly which controller half it raises an IRQ on.

SoundChip2 holds a ToneChannelB and a ToneChannelA as public fields toneOne and toneTwo, plus an InterruptArbiter called mixer. The arbiter walks toneOne's slots. When a slot has its bit set in toneOne's fifo[2], it descends into toneTwo and returns toneTwo.fifo[1] plus the toneTwo slot it picks. Otherwise it returns toneOne.fifo[1] plus the slot. ToneChannelA's onCommit forwards unmasked requests to toneOne. Machine raises pit, rtc and video on toneOne 0, 1 and 2, and sound and serial on toneTwo 4 and 5. The Cpu is handed mixer as its interrupt source. In practice toneOne is the master, toneTwo the slave, and mixer the arbiter. The names hide that, and the comments in Machine and InterruptArbiter repeat the misleading terms.

I'm renaming only the three public fields and the prose that mentions them. The class names ToneChannelA, ToneChannelB and SoundChip2 also look odd, but renaming classes touches many more files. Field names are what callers actually type, so they give the most clarity for the least churn. Behaviour must not change: same bit tests, same return values, same order of reset in init.

Every reference has to follow the rename. That covers the arbiter body, ToneChannelA.onCommit, SweepPort, SoundChip2.init, Machine's constructor and IRQ routing and its comment, and DeviceRig.slice and ack. Other port classes that reach owner.toneOne or owner.toneTwo still need a search. The existing SystemDevicesTest cases should keep passing unchanged apart from the names. They pin priority delivery, the in-service readback through port 0x00, masking via port 0x02, and slave IR4 cascading as vector 0x14 with master in-service 0x80, then being suppressed when masked.